Copying styled text to the clipboard mishandles unset colors: the check that should skip a foreground or background color when it is unspecified never matches, so the color data for copied spans is wrong. The temporary buffer used for the encoding is also never released after each copy.

When toClipData turns each span style into bytes, it compares foreground.a() against unspecifiedColor, and the same value is probably used for the background check. That value is currently the Color.Unspecified object itself, but foreground.a() appears to give a raw numeric value, likely a Long. Comparing a number with a Color either fails to compile or is never equal, so the "written only when set" rule in the tag comment breaks. I want unspecifiedColor to be the packed value, Color.Unspecified.value.toLong(), so the comparison is number against number. Changing each call site instead would repeat the conversion; fixing it in the one local value covers every use.

Separately, parcelWriter.parcel is obtained for encoding and never recycled, so every copy holds on to a Parcel. I recycle it once all spans are written and before content is assigned, making sure nothing reads it afterward. A test should copy a span with an unspecified foreground and check that no color tag is written, then do the same with a real color and check that the tag is present.